The switch that turns player debug logging on and off lives on the dongle init listener type, under a name that matches one of that listener's callbacks. Player classes that implement a listener of the same simple name must spell the switch out in full, and it reads like a call to the listener, not like a setting. I want this logging switch to sit in its own clear place, away from the listener contract. Every log line should still need both flags to be true. Player behaviour must not change.

Every log line in this event listener is wrapped in the same guard. It checks FeatureGates.onDongleCommunicationStatusHelpText_3 and then the static com.torroza.tv.dongle.TorroZaDongleInitListener.onGetChannelListXml, and calls SdkLog.TorroZaDongleInitListener only when both are true. The class doc comment says the same thing. The guard appears in the callbacks for opening, stopped, ES added, video out, buffering, encountered error, end reached, the stuck-video check, playing and paused. PlayerMessageHandler, VlcVideoPlayer and TiViConVideoPlayerView repeat the same guard.

The trouble is where the second flag lives. Its owner has the same simple name as the listener interface this class implements. Its field name is also the name of a callback method here: onGetChannelListXml exists both with no arguments and with a MediaPlayer.Event. So the guard must be fully qualified, and a reader has to stop and work out whether it is a field or a call. Configuration state does not belong in a listener contract. If that owner is an interface, the field is probably a compile-time constant too, which makes it a poor runtime toggle. I want the switch in a small holder of its own, DongleSwitches, in the same com.torroza.tv.dongle package. The field keeps its name so the change stays mechanical and the risk stays low.

The code hints at two other options, and I am taking neither. I could fold the second condition into FeatureGates so each guard checks a single flag. That would change what the flags mean, and whoever sets the switch today would need to know about it, so it is more than a move. I could also pull the guard into a helper logging method. That would change dozens of call sites in a different way and mix a refactor into a relocation. Repointing each guard at the new owner keeps the double check, the messages and the order of side effects the same.

There are edge cases to watch. The guard also runs inside the Runnable posted with a 500 ms delay for the SD/4:3 fill, and inside the stuck-video branch, whose countdown message is logged only when automaticScanTime is above 1L. Both of those still read the static at run time, so they keep working the same way. None of the counter logic changes: createPlayerState resetting above 2, playCount reaching 120, and playerStopped being set at 100 %. Only the owner of the flag in the condition changes. The doc comment has to name the new holder so it does not point at the old one.

Other files need the same update. PlayerMessageHandler, VlcVideoPlayer and the anonymous listener in TiViConVideoPlayerView all carry this guard. The declaration itself has to move into the new holder. Any code that writes the flag, probably some startup or settings path, still needs a look, because once the old field is gone a missed reference stops the build. That is the safer failure, better than having two flags that drift apart. I will search the whole project for the qualified old name before I finish.

A test should check that the gating is unchanged. With either flag false, none of these callbacks calls SdkLog. With both true, the expected messages appear, for example "Player : onOpening" and "Player : onBuffering: NOT FULL". It should also check that the listener.onStopped, onEncounteredError and onEndReached forwards, and the reset paths, fire whatever the flags are set to.